The TvDb client is heavier than it needs to be. It builds its singleton with a hand-written lazy, double-checked-locking getter and exposes a public default-URL constant that is probably unused elsewhere. Trim it to the simplest form while keeping getInstance and the tvdb.api.url override working.

Right now TvDb keeps a volatile `instance` field that `getInstance()` fills under a `synchronized (TvDb.class)` block with double checking. The public `DEFAULT_API_URL` serves only as the fallback to `System.getProperty("tvdb.api.url", ...)` in the private constructor. A class whose only entry point is `getInstance()` gains nothing from that laziness. A `static final` instance built at class initialisation is already thread-safe and far shorter, so I prefer it over keeping or polishing the locking. I'm also inlining the URL literal and dropping the constant, which fits the wider pruning of unused members. I still need to check that nothing else refers to `TvDb.DEFAULT_API_URL`.

The one behavioural shift is timing. The Retrofit build, the property read and `Looper.getMainLooper()` now run when the class loads, not on the first `getInstance()` call. Since nearly every first touch of the class goes through `getInstance()`, this is probably the same moment. Still, any test that sets `tvdb.api.url` must do so before TvDb is first referenced. A test should pin that `getInstance()` always returns the same object, and that a `tvdb.api.url` value set beforehand is the base URL actually used.